Reading a port-mapping document through the port-mapping ObjectFactory fails once it reaches the nested types: the server device's I18N block, the interconnect device's I18N block and the interconnect tray ports. The default-implementation table records their implementation classes with dots between outer and inner class names, so the runtime cannot find the classes. We want a valid port-mapping document to unmarshal, marshal back and re-read with the same values. A document that breaks the schema should still be refused. Today any document that uses these nested elements cannot be processed at all.

The static table in this ObjectFactory maps each content interface of the OAPortMappingJaxb package to the fully qualified name of its implementation, stored as a string in defaultImplementations. Most entries are top-level types such as MezzPort, PortMapping, ServerDevice and InterConnectSlotType, and their names are plain package-plus-class strings. Three entries are nested types: ServerDeviceType.I18NType, InterConnectSlotType.InterConnectTrayPortType and InterConnectDeviceType.I18NType. Their values are written in source form, for example "…impl.ServerDeviceTypeImpl.I18NTypeImpl".

That source form is the cause. The runtime probably loads these names with Class.forName or a class loader, and those take the binary name, where a nested class is joined to its outer class with '$'. With a dot, the lookup searches for a top-level class I18NTypeImpl in a package named …impl.ServerDeviceTypeImpl. No such class exists, so the lookup fails. Only the nested entries are affected, which explains why flat documents may work while anything with I18N or tray-port content does not.

I could resolve these entries through Class objects or add a helper that rewrites the separator. However, the table stores strings throughout, and the sibling ObjectFactory classes for the BPV and MgmtProcXML packages are moving to the '$' binary form in the same pass. The smallest consistent fix is to write the three values as "…impl.ServerDeviceTypeImpl$I18NTypeImpl", "…impl.InterConnectSlotTypeImpl$InterConnectTrayPortTypeImpl" and "…impl.InterConnectDeviceTypeImpl$I18NTypeImpl". The keys are Class literals and are already correct, so they stay as they are. All the top-level entries stay unchanged too.

There are edge cases to keep in mind. Two of the nested implementations share the simple name I18NTypeImpl under different outers. Once the outer class is part of the binary name they are distinct, but it is worth confirming that each key points at its own outer class and not at the other one. I also need to check elsewhere in this file, beyond the part I am editing, for any other nested entries that still use dots. The same check applies to any comments that describe the naming rule, as the MgmtProcXML factory's comment does, so the file does not document the old convention. Other code that builds implementation names from these strings, such as a create method or an element-to-class map, probably needs a look so that both lookup paths agree.

Beyond this file, the BPV factory has the same problem with DeviceTypeImpl$CommonTypeImpl$MezzDeviceTypeImpl, VmHostTypeImpl, AutoManagerTypeImpl, AssociatedBladeTypeImpl and TemperatureTypeImpl$ThresholdTypeImpl. The MgmtProcXML factory has it as well, together with the comment there that explains the naming rule. I am fixing them together so the convention is the same everywhere.

The test should build the JAXBContext from this ObjectFactory and unmarshal a sample portMapping.xml with validation on. It should check values that can only be reached through the nested types: the server I18N strings, the interconnect device I18N value and a tray port's status. It should then marshal the object back out, read it again and assert the same values. That round trip exercises the instance creation path as well as parsing. A second case should feed an invalid document and expect UnmarshalException, so that fixing the class lookup does not weaken validation.